Enum constants and fields that name their JSON keys still do so with the project's own `JsonKey` annotation. The wire names should be declared with Gson's standard annotation instead, so that the mapping (for example "dark_gray" to `DARK_GRAY`) rests on the library's own contract and not on a custom marker.

Today `BrandingCashbackStyle.Type` tags each constant with `unnamed.JsonKey`, from `DARK_GRAY` through `DISABLED`. The class itself carries `@KotlinGsonModel`, and its `type` property defaults to `Type.DISABLED`. How the enum constants actually get mapped depends on whatever reads `JsonKey`, and that still needs a look. Gson already honours `@SerializedName` on enum constants. Moving to it makes the mapping standard and lets `JsonKey` be retired across the codebase. The same swap is happening in many other enums and fields: `FeedbackBadgeChoice`, `SearchAnimationType`, `ItemFillType`, `PushAckParam` and `CompositePayment` among them. So this file only follows the pattern.

I keep every string exactly as it is, swap the import, and leave `JsonField` untouched. A test should deserialize each of the five strings to its matching constant. It should also check that a missing `type` key still gives `DISABLED`. Whether an unknown string gives null or the default depends on the Gson setup, and I still need to check that.